The alarm scheduling code holds a time of day in seconds since midnight, but the variables carrying that value are named as if they held milliseconds or minutes (timeMill, currentmin, millimin). Comments have to warn readers about the mismatch. Some values are also built by string concatenation and then parsed back into numbers. I want the names to say what the values really are and the conversions to be plain numeric ones, so the unit confusion stops misleading people. Behaviour should not change.

In AlarmActivity, the time-set callback stores hourOfDay*3600 + minute*60 in a field named timeMill. It builds that value by appending an empty string and parsing the result back with Long.valueOf, and a comment has to explain that the value is seconds, not milliseconds. The field then goes to alarmTable.UpdateTime and into the "Minutes" log in both save paths. The service that reads alarms back has the same confusion. There, currentmin holds seconds since midnight, and millimin holds the matching alarm's stored seconds, which getDay returns. I'll rename the field to timeSec, and rename currentmin and millimin to currentSec and alarmSec, including getDay's parameter and its local. The computation becomes a plain int expression widened to long, which gives the same result for any valid hour and minute. The apologetic comments shrink to a plain statement of the unit.

I'm leaving alarmTable.UpdateTime, getAlarmMilliDay and the bean's getAlarmMilli accessor as they are. Renaming those would touch the database layer and other callers, and this is meant to be a local, behaviour-neutral cleanup. In the service, inter becomes a 15000L literal, and the interval is converted with Long.valueOf on the value itself rather than through a string. That still needs a check against whatever type getAlarmInterval returns. The comparison logic, the 599-second interval floor and the 15-minute default stay unchanged. A test should pin that 7:05 stores 25500 and that an alarm fires only when alarmSec equals currentSec.